Received files should land in a separate folder for each kind of file (apps, photos, videos, music, other files) under the received-files location, as that location's description already promises. Sender and receiver must agree on each file's kind, and a received file's name must never place it outside its kind's folder. Users should also be able to open a received file in an app that views its type, so transfers are usable straight from the app.

Today getReceivedFilesPath just returns getRootPath, and its comment promises one folder for each kind that nothing creates. The class already has isApk, isImage, isVideo and isMusic checks by extension, plus getDisplayName, but nothing turns them into a single kind or a destination path. The new transfer format sends a kind byte next to each file's name and size, so I want a fixed list of folder names whose index is that byte. I also want one function that picks the kind, checking apk first, then image, video and music, and falling back to files. The order of that list becomes part of the wire format, so it must never be reordered. Without this table, sender and receiver would each guess the folder on their own.

I also need a helper that maps any path to where a file of that name is received: the root, then the kind's folder, then the display name. Its name, getPackageName, is unclear, but callers probably use it to check whether a file already exists locally. Because it keeps only the display name and the kind depends only on the extension, a received file's own path maps back to itself. Names without an extension, like README, go to files. The tests expect "a.JPG" to go to photos, which relies on isImage ignoring case, so that needs a look. The tests also build paths as the root plus "music/", so the root probably already ends in a separator. For opening a file I add a thin wrapper that passes it to FileUtils.openFile. The tests should pin down the mapping for every kind, the round trip of a received path, and that a sent name like "../../cat.png" ends up under photos as just cat.png.